When a plain file is created in a local directory, a name like "photo.JPG" or "photo.jpeg" asked for as image/jpeg gets ".jpg" appended, so the file ends up as "photo.JPG.jpg". An extension should only be added when the name's own extension doesn't already stand for the requested type, as document providers do.

Today, in the java.io.File branch, createFile asks MimeTypeMap for the canonical extension of the mime type and appends it unless the display name ends with exactly "." plus that extension. That check is case-sensitive and accepts only one spelling. Types that have several extensions, or names written in upper case, get a second extension appended. I would rather take the name's own extension after the last dot, lower-case it with Locale.ROOT, and look up its mime type. I then append only when that type differs from the requested one. Comparing mime types this way covers synonyms without a hand-kept list of aliases.

Edge cases: a name with no dot gives a null type, so the extension is still appended. If the mime type has no known extension, nothing is appended, as before. A trailing dot gives an empty extension. That probably maps to no type, so the extension gets added. Tests should pin down upper-case and alternate-spelling extensions, names with no extension, and a mismatched extension such as "a.txt" asked for as image/png, which should become "a.txt.png".